Every Robolectric feature test that needs the stub server (PointsOfInterestTest, MediaFromCarouselTest, MapSearchTest and others) carries the same pair of setup and teardown methods to start and stop it. The boilerplate is repeated and easy to get wrong. The test classes should share one declaration for the server's lifecycle around each test.

Today each of these test classes has an @Before setUp that calls AppFromStart.startServer() and an @After tearDown that calls AppFromStart.stop(). The stop method runs stopKoin and then StubServer.stop(). The two methods are the same in every class, so a new test can forget one half or get it slightly wrong. I could move them into a shared base class, but JUnit 4 rules are the usual way to share this kind of setup, and they don't lock the test classes into an inheritance chain.

So I'm nesting a ServerRule inside AppFromStart, extending ExternalResource. Its before() calls startServer and its after() calls stop. ExternalResource runs after() even when the test fails, which is the same guarantee @After gives. In each class the rule has to be declared with @get:Rule, because JUnit needs to see the getter. The After and Before imports go and Rule comes in. To check it, the existing tests should still pass, and running them one after another should show a clean stop between tests.